When a user's cached access token has expired and their refresh token has expired too, token generation fails. The stale entry stays cached, so every later request for that user fails the same way. Instead, the service should recover by logging the user in again and caching the new tokens.

When the cached token is invalid, the refresh path in KeycloakImpersonateService calls refreshToken(tokenResult) and then puts the result into the cache under cacheKey. If Keycloak refuses the refresh grant, the exchange throws out of this method before the put runs. The old pair stays cached, and every later call for that user repeats the same failed refresh. The existing comment already admits this.

My fix is to catch RestClientException around refreshToken, log it at WARNING, and fall back to getNewAccessToken(user). That is the full two-step login the cache normally saves us from. The existing put then overwrites the stale entry with the new pair. I could evict the entry and let the next call log in. That would still fail the current request, though, and a new login costs the same either way. I catch only RestClientException, so other failures still surface. If the new login also throws, nothing is cached, and the next call probably retries the refresh first.

A test should expire the refresh token and advance the clock past the access token's life. It should check that a new token for the same subject comes back, and that an immediate second call returns the cached renewed token. It should also confirm that no refresh grant ever counts as successful and that the password grant runs exactly twice.